The artist activity fetcher is still written against the old paging request and the old event bus. The other feed fetchers, such as the event posts one, are moving to a common paging request with generic before/after cursors and to the Navi lifecycle component. The artist fetcher should be brought in line with them. It should also watch the content URIs under their current names. Its behaviour must not change: the same call types pick the same cursors, and the same tables are observed. Without this, the artist feed is left out of the shared paging model.

Today ArtistActivityFetcher extends CacheFetcher typed on FetchRequest2 and takes an EventBus in its constructor, which it hands to the superclass. In getNewData it switches on request.getApiCallType(). Type 0 reads getOldestGroupId() into the older cursor to page back. Type 1 sends neither cursor to reload. Types 2 and 3 read getNewestGroupId() into the newer cursor. Any other value is reported through ErrorReporter and returns without touching the listener. The same call type is passed to getArtistActivities2, and it is read again in onSuccess, where type 2 always counts as success. shouldCallGetNewData always answers TRUE. The observed URIs are the artist's entry under TimeConstants.ARTIST_CONTENT_URI, the ActivityFeedGroups and Comments tables, and TimeConstants.FEED_CONTENT_URI.

The need comes from a wider migration. EventPostsCacheFetcher is moving to FeedPageRequest and com.trello.navi2.NaviComponent at the same time. Its accessors become getCallType(), getBeforeId() and getAfterId() in place of the older/newer-than getters. If this fetcher stays on FetchRequest2 and EventBus, it no longer fits the type the callers build or the component they pass in. The feed URI constants are also being referred to as ARTISTS_URI and ACTIVITY_FEED_URI, so the old names need to go here as well.

I'm doing a straight type and accessor substitution, not a restructuring. The generic parameter, the constructor parameter, the getNewData and shouldCallGetNewData signatures, and the three getApiCallType() reads all switch to the new names. The oldest group id becomes the "before" cursor and the newest becomes the "after" cursor. That matches what the old getters meant for this feed: paging back sends what comes before, updating sends what comes after. One could be tempted to fold types 2 and 3 together, or to tidy up the "CommentFetcher" label in the error report. But that would change behaviour or messages that callers and crash reports may rely on, so the switch arms, the report text and the success rule all stay as they are. I'll also leave the constructor parameter named eventBus, even though its type is now a Navi component, to keep this a minimal change.

For edge cases, the mapping has to stay exact. Type 3 must still take the after cursor like type 2 does. Unknown types must still return early without calling the listener. getCallType() must be read the same way for the API call and for the success check, so that type 2's always-succeed rule holds. A request built for refresh may carry before or after values, and type 1 must still ignore them and send nulls. If FeedPageRequest returns null for a missing cursor, that matches what the API call already accepts.

Other things need a look. CacheFetcher's constructor probably accepts NaviComponent now; I'll confirm that rather than assume it. Every place that builds an ArtistActivityFetcher, or passes it a request, has to supply a FeedPageRequest and a Navi component. I also need to check that ARTISTS_URI and ACTIVITY_FEED_URI point to the same content as the old constants, because the change notifications this fetcher reacts to depend on it. The removed imports for EventBus and FetchRequest2 should not leave other users of this file broken.

A test should pin down the cursor mapping. Type 0 passes the before id as the older argument and null as the newer one. Type 1 passes two nulls. Types 2 and 3 pass the after id as the newer argument. An unrecognised type makes no API call and never invokes the listener. It should also check that an empty group list yields status 3 except for type 2. Finally, the observed URI list should contain the artist-specific path with mArtistId appended, plus the two tables and the activity feed URI, so that cache invalidation keeps working after the rename.